In HangmanView, the field that remembers the last round's title is named as if it held a word. The class keeps `title` and `word` as separate things, so the name misleads anyone reading the repeat-avoidance logic. Rename the field so its name matches what it holds, with no change in behaviour.

In `resetGame`, the current `title` is copied into `previousWord`. In `startNewRound`, a do-while loop keeps calling `LanguageData.getRandomTitle` until the new title is not equal to `previousWord`. The field only ever holds a title. Yet the class also has a real `word` field, filled from `LanguageData.getRandomWord`. So `previousWord` reads as "the last word", and someone might compare it against `word` by mistake. The Javadoc on `resetGame` repeats the misleading name. I will rename the field to `previousTitle` and update its three uses: the declaration, the assignment in `resetGame`, and the loop condition in `startNewRound`. I will also fix the Javadoc reference.

This is a private field, so the rename should not reach outside the class. I will still check that subclasses or reflection do not depend on it. Behaviour must stay the same. The first round still starts with a null previous title, and `title.equals(null)` is false, so the loop ends at once as it does now. A test could check that two rounds in a row never pick the same title when more than one title exists.